The callers of GetData across the activities, including ActMain2's paged post feed, pass the request method as a raw "POST" or "GET" string. They also compare result codes against bare numbers such as 200 and 1000. These literals are scattered and easy to mistype. Callers should refer to named values that GetData itself defines, so the meaning is obvious and stays consistent everywhere.

In ActMain2 the post feed builds a GetData with the literal "POST". In onDone it treats token 200 as success: it clears listPost_tmp, parses the result and appends the posts to listPost, and Page advances only on that path. In the error path token 1000 means no connection. It calls Offlinepost() and leaves Loading true, so reaching the bottom stops requesting pages. Any other token is shown to the user. The numbers carry all the meaning but are spelled out at every call site. ActMain, ActFilter and ActViewPost repeat the same pattern.

I want the meaning to live in GetData. Callers will use GetData.REQUSET_POST and GetData.REQUSET_GET for the method, and GetData.Succ_Requst and GetData.No_Internet for the codes. The misspelled names are awkward, but I keep them consistent everywhere. Behaviour must not change, so I still need to check that these constants hold exactly "POST", "GET", 200 and 1000. The comments that mention tokens 200 and 1000 stay accurate only if that holds. Other GetData callers probably need the same change.